Profile currently goes through the unclear helper class R3.i_2 for its null-parameter checks and its equality comparisons. Nobody reading the code can tell what e and a mean. I want these calls to use the standard, recognizable Kotlin runtime intrinsics, matching the cleanup in the other support and schedule content classes. Behavior must stay exactly the same, including the parameter-name strings.

Today Profile calls R3.i_2.e in two places: with "range" on each range pulled from the range iterator while splitting the name, and with "<this>" on each word before taking its first character. It also builds equals from four R3.i_2.a comparisons over name, email, college and passCode. From how they are used, e looks like a not-null parameter assertion and a looks like a null-tolerant equality check. The names say nothing, though. The sibling classes (SupportTabsContent, ScheduleTabsContent, SupportContentBuilder, ScheduleItemContent) are moving to kotlin.jvm.internal.Intrinsics in the same sweep, and Profile should read the same way.

I am replacing e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and importing Intrinsics. I am not swapping in java.util.Objects.equals or hand-written null checks. That would diverge from the sibling classes, and checkNotNullParameter keeps the same message-string argument. The edge case to protect is college, the one nullable field. areEqual has to treat two nulls as equal, as the old helper presumably did. A test should pin this down: two profiles with null college compare equal. The same test should cover a null versus non-null college and hashCode consistency. The empty-word NoSuchElementException path is untouched.